When a video source is fetched again because its cached copy has expired or lacks play data, the source cache interceptor should use the fresh result only for the current request. It should not write into the background prefetch task manager's cache, which should keep sole control of its own entries. This keeps the two caches from being coupled through the interceptor.

Today, when `getVideoSourceCache` returns nothing, an expired item or an item with no `playCacheItem`, `SourceCacheInterceptor` calls `getVideoSource` and builds a new cache item from the result. If an older cached item existed and the new one is non-null, it also wraps the new item in a `FutureTask`, runs that task at once, and puts it into `NBVideoSourceTaskManager.getIns().mTaskCache` under `buildKey(vid, def)`. So the interceptor reaches directly into the manager's internal map and replaces its entry from outside. I could move that renewal into a method on the manager. I would rather drop it entirely: the interceptor's job is to serve this request, and whether or when the prefetch cache refreshes belongs to the manager. After this, the interceptor only fetches, builds `cacheItem`, and goes on to the play-item checks as before. A null entity still leaves `cacheItem` null, so those checks still mark the request as failed.

The `FutureTask` and `NBVideoSourceTaskManager` imports are no longer used here and go. In `SourceChainTest`, `aSourceFetchedAgainAfterItExpiredRenewsTheCache` asserts exactly the renewal behaviour I am removing, so it goes too, along with the `assertFalse`, `ShadowSystemClock` and `Duration` imports only it used. The remaining chain tests, such as the resumed-source case that expects one fetch, should keep passing.